Since table cells on the home page started carrying an id attribute, two checks in the jQuery client test that look for an exact `<td class="RE">` cell holding an imported or created customer's name (Fay, Grace) no longer match. These checks should accept a cell with any id but still require that the name sits in an RE-classed cell, so the import and creation scenarios are verified again.

Today the import scenario waits until the page served at home.htm contains the literal text of an RE cell holding Fay. The session-ownership scenario asserts the same kind of literal for Grace. Both strings assume the td has a class attribute and nothing else. The rendered cell now carries an id between the class and the closing bracket, so the substring never appears. The wait for Fay then times out, and the Grace assertion fails even though the customers are really there. I won't hardcode the id value: it is generated and probably differs per row or per run, and pinning it would couple the tests to how ids are built. Dropping the markup and searching only for "Fay" would be too loose, because the name might also appear in a dialog or somewhere else on the page.

So I match with a regular expression: class RE, then an id attribute with any quoted value that contains no quote, then exactly the name as the cell content. I use find() instead of matches() because the pattern sits inside a whole page. Grace's assertion keeps passing the page body as its failure message. I still need to check whether java.util.regex.Pattern is already imported in this test class and add it if it isn't. The tests should pin down that the name shows up in an RE cell, whatever id that cell has.